Several screens raise data-binding property changes using bare integer ids such as 103, 10 and 44. These only work while those numbers happen to match the generated binding ids. When the ids shift, the wrong fields refresh or nothing refreshes. Property-change notifications should refer to properties by name so they stay correct.

In UserInfoActivity the Otto subscribers call viewModel.notifyPropertyChanged with raw numbers. ModifyNickNameEvent sends 103. BindPhoneEvent sends 103 and 10. SetCredentialEvent sends 44. The intent appears to be the user, bindMobileStr and havePassword properties, but nothing ties the numbers to those names. Any regeneration of the BR class that reorders ids would silently break these refreshes, for example when a bindable property is added somewhere. The same pattern shows up elsewhere: binding setters notify 106 for viewModel and 76 for onClick, and activities and a fragment notify 64, 72, 91 and 92.

The fix is to use the generated BR constants instead of the literals, here com.talratra.baselib.BR, and to import it in each file. I could hard-code new numbers or keep a local constants class. Either would drift again, so referencing the generated field is the only option that stays correct. I still need to check that baselib's BR really declares user, bindMobileStr and havePassword, and that those are the ids the layouts bind against. If the app module generates its own BR, the ids could differ, and importing baselib's would look right while doing nothing. A useful test fires each event and asserts that the nickname, phone and password views update.